When the ETF screen is recreated, for example after a configuration change or after the process is restored, a second ETF list fragment gets stacked on top of the one the system already restored. This causes duplicated views and state. The screen should reuse the existing list fragment instead of adding another.

Right now the setup code in ETFActivity always calls createETFFragment() and adds the result to etfContentRootLayoutId under the tag "etf". The FragmentManager re-creates previously added fragments on its own when the activity is recreated. So on rotation or state restore there end up being two fragments in that container: the restored one and a fresh one. mListFragment points at the fresh one, and the restored one is orphaned but still attached. I could skip the add when savedInstanceState is non-null, but this method probably doesn't get the bundle. Looking the fragment up by its tag is more direct anyway, and it also keeps mListFragment pointing at the live instance.

So I'll first look up "etf" with findFragmentByTag and cast it with as? to NewETFStockQuoteFragment. Only when that returns null do I create the fragment and commit the add. The safe cast matters. If something else ever holds that tag, I fall back to creating a new fragment rather than crashing. That fallback could re-add under the same tag, which is acceptable for this edge. Subclasses that override createETFFragment() still work, as long as they return a NewETFStockQuoteFragment, which the cast probably assumes; I should confirm that. A test should rotate the screen or recreate the activity and assert exactly one fragment tagged "etf" exists, and that mListFragment is that instance.